After typing a new keyword and tapping "show all" again for enterprise contacts, the next scroll-triggered load requests the wrong page and skips results. Paging should always continue from the page right after the one just loaded, so every result stays reachable.

When a page arrives with results, the method bumps the `pageIndex` field by one. An empty page leaves it alone. The method also takes a `pageIndex` parameter for the page it just loaded, but the field moves relative to its own old value, not to that parameter. A new key hides the panel without closing it, so the field is probably not reset. A fresh "show all" then loads page 0 while the field goes from 1 to 2, and the next scroll asks for page 2, skipping page 1.

I could reset the field wherever a new keyword or "show all" starts. But that means finding every entry point, and one missed path brings the bug back. Setting the field to the loaded page plus one fixes it in one place and holds for any start page. The empty-page rule stays the same, because the assignment sits in the same branch. The test should show all, change the key, show all again, and check that `pageIndex` is 1 both times.